The feedback screen's upload-pictures strip has fallen out of step with the shared UI component base and with its own view model. The base component and the action-listener host now expect non-null binding and listener types, a different data-setting hook, and a simpler way to obtain a view model. The view model also exposes its state as properties and has renamed some operations. Until this component follows those contracts it will not build with them. Users should notice no difference: adding, deleting and listing feedback pictures, including the add tile's behaviour when the strip is full, must work as before.

Right now UploadPicturesComp extends UIConstraintComponent with a nullable binding type argument and implements ActionListenerHost with a nullable PicturesActionListener. It overrides setData, gets its view model through obtainViewModel(this, ...), and calls UploadPicturesCompVM through getters such as getCountLiveData, getPictureLiveData, getPicturesData, getCountStep and getMaxPictureCount. The delete callback calls removeUploadImage, getImgList calls getUploadImageList, and the add tile calls pictureSelect().start("").

The cause is outside this class. The base component now seems to want a non-null binding type and overridable setData2. obtainViewModel no longer takes the owner. The view model exposes countLiveData, pictureLiveData, picturesData, countStep, maxPictureCount and imgUploadList as Kotlin properties, and offers removePicture where removeUploadImage used to be. The route for picture selection is probably fired with post instead of start. The sibling components UploadPicturesItemComp and UploadPicturesAddComp are moving the same way, using non-null type arguments, setData2, and the newer createLayoutParams and DimenUtils.dpToPx signatures. I want this class to match them so the three tiles stay consistent.

I am adapting the call sites rather than adding compatibility shims to the view model, such as keeping old getter names alongside the properties. Shims would leave two ways to reach the same state and would just be removed later. Keeping a nullable type argument with a cast is also possible, but it works against the base class's intent, and the siblings already drop the nullability. Because mViewBinding is typed non-null from the base class, the binding accesses in the observers can stay as they are.

The behaviour has to stay exactly the same. setData2 still passes the possibly-null string to addPicture, but only a non-null path reaches addUploadImage. In the count observer, a cell is added only when the count equals countStep. When picturesData.size equals maxPictureCount, the cell at index 5 is removed and the last picture is appended as a new item cell. In the picture observer, the old size and the index of the removed item must be read before picturesData.remove runs, because cell positions mirror data positions. If the old size was the maximum, the add cell comes back. I am keeping the shadowed local countStep = countStep inside viewModel?.run. It reads oddly but resolves to the view model's property.

Other parts still need checking. I need to confirm that removePicture on the view model takes the same (item, url) arguments and does what removeUploadImage did, including how it feeds pictureLiveData. I also need to confirm that imgUploadList has the List<String>? shape getImgList returns, and that post on the picture-select route still opens the selector and still delivers the result back into setData2. Callers that still invoke setData on this component, or that pass a nullable listener type where ActionListenerHost is used, probably need updating too.

A test should pin down the following:
- Adding pictures up to maxPictureCount removes the add tile and keeps the newest picture last.
- Deleting from a full strip restores the add tile exactly once.
- Deleting from a partial strip removes only the matching cell.
- A null value passed to setData2 never shows up in getImgList.
- getImgList reflects uploads in order.
- Tapping the add tile still opens the picture selector.